The Dagger app module has no binding for ProfileIntentFactory, so nothing that injects it can be built or can open the customer account details screen. A singleton provider backed by CustomerAccountDetailsIntentProvider is wanted so that this support/profile navigation works again.

Right now the provider for ProfileIntentFactory in AppModule is commented out with "pending:" markers, and so is the import of app.navigation.CustomerAccountDetailsIntentProvider. Any class that asks for a ProfileIntentFactory therefore has nothing to resolve against. Probably that is either a missing-binding error in the graph, or those consumers are still stubbed out too, which I need to check. The fix is to re-enable that one provider as a @Provides @Singleton method returning CustomerAccountDetailsIntentProvider, and to restore its import.

Several nearby providers are also marked "pending". I'm leaving them commented, because turning them on may pull in dependencies that aren't ready yet, and this work only concerns the profile intent. The method keeps its current name, provideSupportPresenter, even though the name is odd; Dagger doesn't care about method names. I still need to make sure no other module binds ProfileIntentFactory, since two bindings would conflict. A test should confirm that the graph compiles and that injecting ProfileIntentFactory yields a CustomerAccountDetailsIntentProvider, with the same instance each time.